The span helpers in MultiTouchDetector return the wrong position for the second pointer. Their intent is the second pointer's raw screen X/Y, but the local-to-raw offset is applied with the wrong sign. Any view not at the screen origin then gets a skewed second-pointer coordinate, which corrupts multi-touch gestures.

Right now computeSpanX returns getX() - getRawX() + getX(1), and computeSpanY does the same with the Y getters. MotionEvent only gives raw coordinates for the primary pointer, so the way to get pointer 1's raw position is to add the offset between raw and local to pointer 1's local coordinate. That offset is getRawX() - getX(). The current code subtracts it instead. For a view at the screen origin the two agree, but any offset gets applied in the wrong direction. The comments are vague about what the value means, so I'm rewriting them to say it is the raw position.

The fix is to swap the operands so the result is getRawX() - getX() + getX(1), and likewise for Y. That keeps the helper's structure. The callers of computeSpanX and computeSpanY probably assume raw coordinates, but I should check them in case one compensated for the old sign. A test should mock a MotionEvent with a nonzero local-to-raw offset and assert that the results equal pointer 1's local coordinate plus that offset. It should also check that a zero offset returns getX(1) and getY(1) unchanged.